In the volunteer ranking list, pulling to refresh and then scrolling to the bottom before the refresh finishes can leave the list in a bad state. The load-more request cancels the refresh, and the page counter has already gone back to 1 while the old rows are still on screen, so the next page can be appended to stale data. A load-more should not interfere with a refresh that is running, and paging should stay consistent with what the list shows.

Today `loadDatas` cancels whatever `mLoadDataUseCase` is running and starts a new request. On refresh it sets `mPageNum = 1` right away, before any data comes back. If the user then triggers load-more while the spinner is still going, that request cancels the refresh and stops the spinner. It pages from a counter that was already reset to 1 while the adapter still holds the old rows, so a page of the new data gets appended to the old list. The cause is twofold. Load-more is allowed to preempt a refresh, and the counter is reset eagerly instead of when the refreshed data actually replaces the list.

I'll make load-more a no-op while `swipeRefreshLayout.isRefreshing()` is true. Calling `loadMoreFinish(false, true)` there releases the load-more container so it can fire again later. The refresh still calls `loadMoreFinish(false, true)` as before. I'll move the `mPageNum = 1` reset into `RefreshCallback.onSuccess` and `onEmpty`, so the counter changes only together with the adapter contents. The comment in `onEmpty` should say the counter is reset there too. The else-branch comment about load-more cancelling a refresh is probably now stale for the spinner case and needs a look. A test should pin down that a load-more during an active refresh makes no request and does not change `mPageNum`. It should also check that `mPageNum` becomes 1 only after the refresh succeeds or comes back empty.